Publishing and fetching playlists over FTP gets stuck in several ways. After one publish that ends without a connected control socket, or that fails with an error, the screen refuses every later publish until it is reopened. Stopping a publish midway does not stop the file that is uploading. A publish started after a stop may not run properly. FTP sessions are left open when something goes wrong. When fetching the list, one entry without a dot in its name, such as a subfolder, ends the listing and the remaining files are skipped. Publishing should be repeatable, stoppable and tidy, and fetching should tolerate such entries.

In this fragment, isFinish guards against starting a second publish while one is running. It only goes back to false in the path where the completion command goes out over a connected socket from PlaySocketService. If the socket for the ip is missing or not connected, the code closes the FTP session, logs "sokect is closed" and returns with isFinish still true. The catch at the end of publishGroup does the same. After either of those, the user is locked out of publishing. The comments describe this behaviour openly, but it is not something anyone wants. I will clear isFinish in the closed-socket branch and in the catch, and update the field comment and the inline comment so they match.

The upload thread checks isRun, but only between files, as far as I can tell. The transferred callback just adds each chunk's delta to db, so a large file runs to the end even after isRun goes false. Where isRun gets cleared, probably on a stop action or when the fragment goes away, still needs a look. I will check isRun inside transferred and call abortCurrentDataTransfer(false) when it is false. The upload should then throw out of the loop into the existing catch. That is cheaper than polling from another thread, and the callback already runs on every chunk. A later chunk callback may arrive before the abort takes effect and call abort again, so I wrap the call in a try and ignore failures. Nothing ever sets isRun back to true, so after one stop the next publish would abort on its first chunk. I will set isRun=true just before the publish thread starts.

Each FTP worker here has catches that do not disconnect: the publish thread, the thread that catches FTPIllegalReplyException, and the xml download thread. A failure part way through leaves the FTPClient connected to the device. I will add a finally to each one that calls disconnect(true) only when isConnected() is true, inside its own try. publishGroup sometimes disconnects first, and the isConnected check avoids a second disconnect on an already-closed client. A second try matters because disconnect(true) sends QUIT and can itself fail on a broken link. I prefer finally over adding disconnects to each catch, because it also covers the normal path and any early exits.

During download, each listed name is split on a literal dot and the code reads split[1] without checking the length. A name without a dot throws ArrayIndexOutOfBounds, and the outer catch ends the loop. Files after it in the listing are never fetched, although the completion message is still posted. I will skip entries where the split yields fewer than two parts and continue the loop. Names like "a.b.xml" still give "b" as the second part and are still ignored. I am deliberately not changing that matching here, and the comment should say so accurately.

The Activityplaylist screen has the same publish, stop and download logic. It needs the same fixes: resetting isRun, aborting in transferred, disconnecting in finally, clearing isFinish on the closed-socket and error paths, and skipping names without a dot. Otherwise the two screens would behave differently.

A test should pin down several things. A directory listing with a dotless entry before an xml file still downloads that xml file. A publish that ends with no connected socket, or that throws, allows a second publish. Setting isRun to false mid-upload stops the transfer and leaves the client disconnected. A new publish after a stop runs to completion. After each worker thread ends, success or failure, ftpClient.isConnected() is false.